The pull-to-refresh registry content resolves its message text from a hard-coded numeric resource ID. A raw ID like this breaks silently when resources are regenerated or reordered, and nobody can tell which string it means. The text should come from a named string resource.

Inside the RegistryContentWithPullToRefresh lambda, the message is built with TextResolver.resolve over a TextSource.Resource that holds the literal 2131951622. That integer only means something against one particular generated resource table. If the resource set changes, it can point at a different string, or at nothing, and the compiler won't notice. I'll switch it to a reference through the generated R class from st.babyli.babylist, using a named string entry, and add that import.

I prefer this to keeping the number with a comment, because the build then checks the name. The string itself has to exist in the project's string resources under that name, so that file changes too. I need to confirm its text matches whatever the old ID resolved to. Everything else stays as it is: the remembered MessageState, the changedInstance checks on messageState and message, and the effect rebuild logic. A test could render this composable and assert that the shown message equals the expected string resource's text.